VehicleDetailsItem takes a `title` and an `iconResId`, but the main text it shows is really a detail value, so the parameter names read wrong to callers. Rename them so they say what they hold. Rendering must not change: the same text, the same icon, and the spacing shown only with a subtitle.

VehicleDetailsItem currently takes `title: String` and a `@DrawableRes iconResId: Int`. It shows the icon with the theme's `iconTint`. It shows `title` as body1 text. When a subtitle is present, it adds an 8.dp spacer and then the subtitle. The first text is in fact the value of a vehicle detail, not a heading. Nearby code such as RideDetailsItem also calls this content a `value`, so `title` is misleading. I am renaming `title` to `value` and `iconResId` to `icon`. I am updating the `Icon` painter, the `Text` call and the comment about the spacer to match, so a value-only row still has no trailing space.

The signature changes, and any caller that passes these arguments by name will stop compiling. Every call site of VehicleDetailsItem therefore still needs a look and an update to `value =` and `icon =`. Positional callers keep working, because the parameter order stays the same. There is no change in behaviour, so a test should only pin down that the value text renders and that the subtitle, with its gap, appears only when `subtitle` is non-null.